The selection-handle code in package w0 uses opaque names: j_2, e0_2, c0_2 and d0_2. Readers of LongSwitchLambda cannot tell that these are the Android handle drawing helpers, the semantics key holder, the handle anchor enum and the handle info value. The classes should get descriptive names everywhere they are used, with no change in behaviour.

In LongSwitchLambda, case 0 builds the handle image. It halves a float taken from the high 32 bits of scope.l.c() and passes it to w0.j_2.e. Case 1 writes a semantics property under w0.e0_2.c. Its value is a w0.d0_2 built from the Cursor handle, the captured position, the Middle anchor of w0.c0_2, and true. The behaviour is fine. The names hide what each piece is. So I rename the classes to AndroidSelectionHandles, SelectionHandlesKt, SelectionHandleAnchor and SelectionHandleInfo. I leave the member names e and c alone, and j0_2 too for now. That keeps the change a pure rename with a small, reviewable scope.

The classes are declared elsewhere, so their declarations and every other caller in the project must be renamed too. Other files in the change probably take care of that. Any reflection or string lookups by class name still need a check. A test should confirm two things. First, the cursor semantics still carry Cursor, the unchanged position, the Middle anchor and true. Second, the drawn handle still uses half the width.